The application class no longer builds against the reorganized DI and context-holder code. It also relies on Firebase already being set up before Crashlytics and Analytics are used at startup. It should compile, load the app module, and start reliably wherever the init provider hasn't run.

MyApplication imports appModule from the di package, but the app module now lives in app.di. There it is private, exposed through getModule() and a new AppModule object whose module property returns it. I can import that property under the old name appModule so the startKoin setup doesn't need rewriting. initSdks calls setContext on ResourceStringHolder and AppContextHolder. Those holders probably expose a settable context property instead now, so plain assignment is the fix, but I still need to confirm their declarations.

onCreate starts Koin and then resolves services such as CrashReporter and SubscriptionManager, which need the default FirebaseApp. On a device, Firebase's init provider has usually created it already, and initializeApp then just returns the existing instance. In environments where the provider doesn't run, such as JVM tests, nothing creates it. So I call FirebaseApp.initializeApp(this) first in onCreate, before Koin. A test should check that onCreate completes and that the Koin graph resolves.